The label picture editor breaks when the current picture belongs to a class that the editor does not list, such as an NeClock. The class box shows that class as an extra entry. Picking a listed class such as NePicture in its place probably does not work properly, because nothing is prepared for the listed classes in that case. Choosing the unlisted class again and pressing "generate code" fails with an index past the end of the class array. Users should be able to swap in a listed class, and generating code for an unlisted class should simply do nothing.

When the value's class is not among `pictureClasses`, `JPELabelPictureEditor` selects `valueClass` in `classCombo`, shows "picture = new " plus the class name, and adds `newPanel`. In that branch I find no call that builds editors for the listed classes. So if the user switches the combo to NePicture, there is probably no default object or editor waiting behind it. The generate-code handler then reads `pictureClasses[classCombo.getSelectedIndex()]`. The comment above that line already warns that an extra unlisted entry would index past the array, and that is exactly the entry this branch appends.

I plan two changes. In the unlisted branch I call `createDefaultEditors(value.getClass())`, so every listed class has its default ready if the user picks it instead. I still need to check that this helper accepts a class that is not in the list and does not replace the panel for the current value. In the handler I guard the lookup: if the selected index is not below `pictureClasses.length`, `cl` becomes null. I could remove the extra combo entry, or disable the button while it is selected. Either would hide the current value's class from the user. A null class fits better, because the branches that follow compare `cl` against specific classes such as `jgSymbolClass`, so null matches none of them. I should confirm that no later code dereferences `cl` without a null check. I also keep the comment honest: the extra entry lies past the array and has no source code.

The edge case I care about is a round trip. The user picks a listed class, goes back to the unlisted one, and then generates code. This has to leave the dialog usable and keep the selection where the user put it. The normal path, where the value's class is listed, should behave exactly as it does now.

For the test I construct the editor on an NeClock, using a preview gantt whose node entity set has a "Name" attribute. I reach `classCombo` by reflection and, on the event thread, select "NePicture" and then "NeClock". Then I click the button labelled with the `JPE_PROPERTIESDIALOG_GENERATE_CODE` text. The test asserts that no exception escapes and that "NeClock" is still selected, and it disposes the dialog at the end.